Several injection-wrapper classes, including DrawerHeaderItemView_, cast `this` to OnViewChangedListener or HasViews before passing it to the notifier. Those casts add noise and may trigger redundant-cast warnings. The call sites should pass `this` directly with the same behaviour, so the code is clearer and easier to maintain.

In DrawerHeaderItemView_, initInjections swaps in the injector notifier, calls registerOnViewChangedListener with `(OnViewChangedListener) this`, and restores the previous notifier. onFinishInflate inflates the layout once, guarded by `initialized`, and then calls injector.notifyViewChanged with `(HasViews) this`. The class probably already implements both interfaces, as the generated view classes do. That would make both casts redundant: they change nothing at runtime and only clutter the code and draw warnings. If the class did not implement an interface, the cast would already fail to compile, because the class is final, so dropping it loses no check.

I'm only removing the casts. I'm not restructuring the swap-and-restore of the notifier or the `initialized` guard. The same pattern appears in the other item views, the fragments and the activities' setContentView overloads, so those get the same edit. There is nothing new to test. The existing behaviour to preserve is that views bind exactly once after inflation.